GroupspaceCreateActivity$2, the storage-info callback used when no storage info is cached, refers to the SDK's callback as IPDStorageManager$IPDStorageInfoCallback. No standalone type by that name exists, so this source fails to compile. It should compile against the SDK's real nested interface and behave the same as before.

This class implements the callback that delivers storage info fetched when none was cached, and it falls back to the default preset on error. The import and the implements clause both name IPDStorageManager$IPDStorageInfoCallback as if it were a top-level type in the pdstorage package. The SDK declares IPDStorageInfoCallback as a nested interface inside IPDStorageManager, alongside IPDStorageCallback, IPDStorageResumeCallback and IPDStreamCallback. Java source has to reach it as IPDStorageManager.IPDStorageInfoCallback, so the dollar form cannot resolve.

I will switch both the import and the implements clause to the dotted form. Nothing else in the class changes, and its callback method bodies stay as they are. The sibling callback GroupspaceCreateActivity$6$1 has the same problem and gets the same fix. The activity is also moving from the R$ names to R. and to ContactInputHelper.OnContactEnteredListener. The remaining $ references, such as RecipientDetailsAdapter$RecipientDetailsHandler and this class's own name, still need a look. The check that matters is that the package compiles and that the fetch callback is still picked up as an IPDStorageInfoCallback.